MarketContentLambda2, the market-item column lambda, calls the Compose runtime and UI APIs through short, unclear names: single letters on the composer, `w1` for the local map, `Modifier.a_2.a`, `f2.h`/`f2.j` with trailing bit masks, and `ComposeUiNode.Companion.b`/`f`/`e`. Nobody can read, review or safely change the composition logic, and it does not line up with the public Compose API that the rest of the codebase is moving to. The file should use the standard, named Compose APIs throughout. Its composition behaviour must stay exactly as it is today: the same skipping, grouping, remembering, padding and node emission.

Today the body of MarketContentLambda2 builds a column for one market item. It first checks whether it may skip by calling `$composer.G($dirty & 1, ($dirty & 3) != 2)`. It opens a replace group, builds a full-width modifier with horizontal inner spacing, and picks a background depending on `isLast`. It closes the group with `r()`, adds outer start and end spacing, and emits a column node through the inline layout sequence: `g()` for the local map, `ComposedModifierKt.c`, a check on `C()`, `l()`, then `B()` choosing between `S(function0)` and `h()`, then updaterSet and updaterReconcile calls keyed by `ComposeUiNode.Companion.f/e/g/h/d`. It remembers a `MultiStateMapper` keyed on `offers` using `u`, `N`, `H` and `Composer.a_2.a`, and falls back to `n()` when skipping. The logic is sound, but every call is spelled with a name that says nothing about what it does.

I want each of these to become its public Compose name. `G` becomes `shouldExecute`, `r` becomes `endReplaceGroup` and `n` becomes `skipToGroupEnd`. `g` becomes `getCurrentCompositionLocalMap`, typed as `CompositionLocalMap` instead of `w1`. `c` becomes `materializeModifier` and `C` becomes `getApplier`. `l`, `B`, `S` and `h` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `u`, `N` and `H` become `changed`, `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The ComposeUiNode companion fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `Modifier.a_2.a` becomes `Modifier.Companion`.

One trap is argument order. The current `G` takes the flag bits first and the changed boolean second. `shouldExecute` takes the boolean `($dirty & 3) != 2` first and `$dirty & 1` second. Swapping the names without swapping the arguments would not compile, and a careless swap could invert the skip condition.

Padding needs more thought than a rename. The current code calls `f2.h` and `f2.j` with a trailing mask that marks which arguments are defaulted: 2 for the horizontal/vertical form, 10 for start/end only, and 5 for top/bottom only. Exposing that default-mask convention in readable code would be wrong. I route these calls through `JavaComposeBridge.padding` instead, in a two-value horizontal/vertical overload and a four-value start/top/end/bottom overload, passing `0.0F` for the sides the mask used to leave at their default. The zeros are explicit now, so this matches only if the defaults really are zero. For Compose padding they probably are, but I will confirm it when writing the bridge helper. Keeping the call in `JavaComposeBridge` also matches how `updaterSet` and `updaterReconcile` already go through that class.

This change is not isolated. ListingCardContentLambda, SearchFieldContent and ProfileTabsComposable get the same treatment, including `shouldExecute`, `CompositionLocalMap`, `materializeModifier` and the padding bridge. The bridge has to gain the padding overloads for all of them. Any remaining imports of `androidx.compose.runtime.w1` or `f2` across the project still need a look. The comments here still talk about masks and "the single r()". They describe intent rather than the call, so they stay accurate enough for now.

A test should pin the behaviour that must not move. When the low dirty bits equal 2 and nothing forces execution, the composer should skip to the group end and emit no node. When `offers` is unchanged, the remembered mapper instance should be reused, and it should be rebuilt when `offers` changes. The resulting modifier should carry the same inner and outer spacing and the same top and bottom padding as before. Replace groups should stay balanced on both the divider and no-divider paths, and exactly one column node should be created on first composition and reused on recomposition.